The app store's handlers stop compiling once the MVIKotlin dependency is updated. The library's CoroutineExecutorScope now takes four type parameters, and the action type comes before the label. FirstLaunchHandler and its sibling handlers need their signatures updated so the app store builds again.

FirstLaunchHandler implements a function type that takes a CoroutineExecutorScope parameterised with AppStore.State, AppStoreFactory.Msg and AppStore.Label, plus an AppStore.Action.FirstLaunch. The newer MVIKotlin scope is generic over state, message, action and label, in that order. The three-argument form no longer resolves. I insert AppStore.Action between the message and label types in both the supertype and the invoke parameter. The body stays the same. Its startup work still lives in AppStoreFactory.dispatchFirstLaunch.

The same edit applies to every handler that shares this shape: the route handlers, PromoRouteByTargetHandler, AfterUpdateVersionHandler and others. I won't add a local typealias, because the other handlers spell the type out in full and I'd rather keep them consistent. Any other place in the project that still uses the three-argument form probably needs the same fix, and the place where the factory wires these handlers into its executor still needs a look. Compiling the module is the main check. An existing store test should show that first launch still triggers the same startup work.